The adapters still refer to resources through lowercase nested names on AppResources, such as AppResources.layout and AppResources.id. The resource holder now exposes these groups under capitalized names, Layout and Id. Every layout inflation and view lookup in the in-hospital number record adapter should resolve through the capitalized groups, so that the adapter compiles against the current resource holder. The same fix is needed in its sibling adapters. It matters because a stale reference stops the build.

InNumRecordAdapter uses AppResources in three places. onCreateViewHolder inflates item_duty_inhos_num for view type 111 and item_load_more_bottom for view type 112, and returns null for any other type. The LoadMoreViewHolder and InNumViewHolder constructors look up views by id: tv_bottom, iv_loading, tv_dep, tv_num and ll_top. All of these go through the lowercase nested names layout and id. Those names no longer match the nested groups that AppResources exposes as Layout and Id. Every one of these references needs to follow.

The fix is purely mechanical. I rename the qualifier on each reference and change nothing else. The view types stay 111 and 112, inflation keeps a null parent, and the casts and fields stay the same. I could wrap the lookups in a helper or switch to parent-attached inflation, which the DutyKnowledgeAdapter code already does for its item row. That would change layout-param behaviour, though, and this task is not about that. I keep the existing comment about parentless inflation, since the behaviour it describes is unchanged.

RegRecordAdapter, DutyContentAdapter2, MyRecordAdapter2, DutyKnowledgeAdapter, AddressBookAdapter and probably other files still use the lowercase groups. They get the same rename. A project-wide search for "AppResources.layout." and "AppResources.id." should tell me when nothing is left, and I should also check other groups on AppResources. A build is the main check. A simple instrumented test that creates both holder types and asserts the looked-up views are non-null would confirm that the ids still resolve inside the inflated layouts.